The ProductPricingSettingsToShopDao constructor null-checks its database argument by calling Intrinsics.e, an unclear name. Other DAOs and holders spell the same check in different ways. I want one standard, readable parameter check in the constructor so the code stays consistent and easy to follow.

The constructor passes appDatabase to super and then calls Intrinsics.e(appDatabase, "database"). The name "e" says nothing about what the call does, and the file has no import that makes clear which Intrinsics class it means. Sibling classes do the same null check through tpc.e, Intrinsics.e, Checks.checkParameterNotNull or NullChecks.checkNotNullParameter. The intent is always the same: fail early on a null parameter and name the parameter in the error. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That is the well-known call whose name states its purpose, and it keeps the "database" label.

I am not adding a new helper of our own. That would just be one more variant. Order matters here. The check still runs after super(appDatabase), so the superclass receives the argument before the check happens, and I keep it that way. The abstract query methods stay as they are. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should construct a concrete subclass with null and expect an exception that mentions "database". A non-null database should construct without error.